The Robolectric job tests for the driver app each carry their own private copy of the same helpers. Putting the driver on duty (log in, open HomeAty, tap the switch, wait for the socket) is repeated in several test classes. Handing an order to a driver is also copied, and some tests set the status and driver fields inline. The copies hard-wire the driver, and small style differences have crept in, such as fully qualified SimpleDateFormat. I want these steps defined once, usable for any driver, and the tests read uniformly. That way a change to the on-duty flow only has to be made in one place.

Today NewOrderJobTest has a private static onDuty() that calls loginAs(ME), starts HomeAty, clicks R.id.tvSwitch, and waits until HomeAty.isRunning and RideServer.socketOpen(ME) are both true. BackgroundJobTest has an identical onDuty() and also a private assign(id, status) that puts status and _driver = ME on RideServer.order(id). HomeJobTest inlines the same on-duty sequence in one test. It also sets status and _driver = MATE by hand on order 1004 and uses its own mine() helper. Every copy assumes ME, except where a test drops down to raw field writes to get a different driver.

The fix is to move both helpers up into the shared AppTest base class, or probably there, since all these classes extend it. Each helper then takes the driver as a parameter: onDuty(driver) and assign(id, status, driver). Making the driver explicit matters because HomeJobTest needs an order owned by MATE to simulate "already grabbed". A helper that only knows ME would leave that case hand-written. I keep the behaviour of the shared versions exactly as the private copies had it: the same login, the same switch tap, the same wait condition, and the same two order fields. That way no test's timing or outcome changes.

In this file I delete the private onDuty() and change its four call sites to onDuty(ME). The popup helpers such as popup and shown stay, since they are specific to the order popup. While I am here I import java.text.SimpleDateFormat and drop the fully qualified name in appointmentGrabLeavesASuccessRow. The same cleanup applies to TripJobTest, which also gets an Arrays import. BackgroundJobTest loses both private helpers and passes ME to assign. I should check whether HomeJobTest's mine() becomes dead once its calls move to assign, and whether any other test class still defines its own onDuty or assign with the old signature. Such a copy would now conflict with, or shadow, the inherited one.

This is a pure refactor, so no new test is needed. The existing tests must still pass unchanged in meaning. The grab-failure path in HomeJobTest is the one to watch, because it now goes through assign with MATE. It must still produce "该订单已被抢".